Startup tasks that call recorder methods need two fixes. When a call such as starting the HTTP server fails with a checked exception, that exception should reach the caller unchanged: same type, same instance, not wrapped. Today the task method declares no checked exceptions, so nothing can pass them through. The tasks also read suffixed config fields such as HttpConfiguration_2. They should read the plain fields, for example HttpConfiguration, ServletRuntimeConfig and LiveReloadConfig, so that every task shares one runtime configuration object. Startup failures should stay easy to diagnose.

At present, deploy_0 builds a VertxHttpRecorder from HttpBuildTimeConfig and a RuntimeValue that wraps Config.HttpConfiguration_2. It collects the vertx, shutdown context and ioThreads values from the StartupContext and calls startServer directly. deploy_0 declares no throws clause, so a recorder method with a checked exception in its signature would not compile here. Two ways around that are to wrap the exception or to change the StartupTask contract. I don't know why the _2 suffix exists. The other tasks (bodyHandler, preinitializeRouter, initializeRouter, finalizeRouter, the Undertow boot task) should read the same plain fields. I still need to check that the Config class exposes them without the suffix.

Wrapping the exception in a RuntimeException would change what callers see, and it would push the real cause one level down. Adding throws to deploy_0 would change the interface for every task. Instead, I wrap only the startServer call in a try that catches Throwable. I pass the caught exception to a small private generic helper that throws it again, cast to the type parameter T. The helper is typed to return RuntimeException, so I can write "throw rethrow$(e)" and the compiler sees that the catch block never completes normally. RuntimeExceptions and Errors go through the same path untouched. The setup lines before the call stay outside the try. The Undertow and Arc tasks get the same helper; Undertow wraps only its startUndertow call, while Arc wraps its whole deploy_0 body.

A test should make a recorder method throw a checked exception. It should then assert that the caller of the task receives that same instance, with no wrapper. A second test should confirm that the HTTP tasks and the Undertow task all see one HttpConfiguration object.